When a single occurrence of a recurring meeting is moved, the exception event that gets written still carries the series' recurrence rule. As a result, the moved occurrence looks like a recurring event itself. It should be stored as a one-off event with no recurrence rule, so that calendars expand it correctly.

The exception-writing path builds a ContentValues for the moved instance. It sets DTSTART and DTEND to the new times and nulls DURATION. It also copies the series' rrule into Events.RRULE. An exception row linked through original_id and ORIGINAL_INSTANCE_TIME should describe exactly one instance, and with the rrule copied in, the provider probably expands it as its own series. The fix is to put an explicit null into RRULE, which mirrors how DURATION is already cleared. I want an explicit null rather than just leaving the key out, so that nothing inherited from the copied values survives.

In the test, the moved-occurrence case already checks ORIGINAL_INSTANCE_TIME and the attendee count on the exception row. I will add an assertion that Events.RRULE is null for that row. The declined-instance path that follows also creates an exception, and it probably deserves the same check later.